The comments in ComposeContentLambda can't be followed. They name calls and fields by short, unclear labels such as D(), R(), a0(), q(true), O, M(), g0, w, n, p1.t_2, t1.h0_2, q2.a_2 and itemScope.b, while the code beside them calls composer.skipping, skipToGroupEnd(), startReusableNode() and so on. Anyone checking a kind's skip, node-building or remember logic has to guess which label means which call. The comments should use the identifiers the code actually uses. The file should also build cleanly where it touches experimental foundation layout APIs, with nothing left unresolved.

ComposeContentLambda is one lambda class that switches on kind and runs quite different bodies on the shared fields first, second, owner and payload. That shape is hard to read, so the comments carry a lot of weight. They explain when kind 0 skips, the node sequence that kinds 2, 3 and 15 share, when the composite key hash is re-applied, when kind 8 rebuilds the layer block, and what kinds 9, 10, 13 and 14 cast their arguments to. Each comment describes the logic correctly. The trouble is that it uses labels which appear nowhere in the code. "D() is true" next to composer.skipping, or "q(true) last" next to a call the code names differently, forces the reader to rebuild the mapping every time.

The fix is to rewrite each comment with the real names. D() becomes skipping and R() becomes skipToGroupEnd(). For the node sequence, a0, l, j0 and q(true) become startReusableNode(), createNode(factory), useNode() and endNode(), O becomes inserting, and "the three R writes" become the three Updater writes. M() becomes rememberedValue() and g0 becomes updateRememberedValue. In kind 9, p1.t_2 becomes PointerInputChange and w becomes channel. In kind 10, q(false) and v() become endReplaceGroup() and endReusableGroup(), and n becomes deactivateToEndGroup. In kind 13, t1.h0_2 becomes MeasureResult and q2.a_2 becomes Constraints. In kind 14, itemScope.b becomes itemScope.wrappedHolder. I want each comment to keep its exact claim and change only its vocabulary. For example, "6 and 3 = 2" still holds for the skip check, which tests the low two bits of second. Kind 13 is still the one kind that returns something other than Unit.

I could delete the comments and let the code speak for itself. I don't want to. The conditions they spell out are easy to misread: updateRememberedValue is called only when the state changed or rememberedValue() returns Composer.Empty, and the hash is re-applied when inserting or when the remembered hash differs. Renaming keeps that help. I also considered renaming the code to match the comments, but that runs backwards, because the code already uses the Compose runtime's own API names.

The same cleanup has reached neighbouring files. ChatContentLambda now takes Composer and MutableState<Any?> where it had opaque types, and its skip comment now says "skipping". So the wording should match across files. The file header also needs attention. Its OptIn list has ExperimentalComposeUiApi and InternalComposeApi but not ExperimentalFoundationApi. It also lacks an import for calculateStartPadding, an extension on PaddingValues, which the file probably relies on for start padding somewhere, though I still need to check where. I'll add the foundation opt-in to the file-level annotation and add the import.

For edge cases, a stale term is the main risk. A comment that mixes an old label with a new one would be worse than either. I'll check that every call or field a comment names exists in the adjacent code. That means deactivateToEndGroup in kind 10 and wrappedHolder on itemScope in kind 14 need a look. I also need the kind 9 comment to keep stating that a null channel sends nothing, which matches the safe call on trySend.

Behaviour stays the same, so tests should pin the logic the comments describe. The file should compile with the new opt-in and import. Kind 0 with second equal to 6 and a skipping composer should call only skipToGroupEnd(). Kind 9 with a DragGestureNode whose channel is null should still add the change to the VelocityTracker and send nothing. Kind 13 should return exactly the MeasureResult that payload produces when given Constraints rebuilt from the passed value. Kind 14 should set itemScope.wrappedHolder before payload is invoked.